In FloatApi, the floating menu's tab label fields have names that don't match their text. FEEDBACK holds "赚积分" (earn points) and MESSAGE holds "积分墙" (integral wall). This misleads anyone reading or extending the menu code. Rename the fields to match their labels, with no change in behavior.

FloatApi builds its floating menu from MENU_ITEMS, an array of label strings: HOME, then FEEDBACK, then MESSAGE, then MINE. An icon array sits beside it, with entries such as minigame_tab_money and minigame_tab_mine. The labels themselves are already right. Only the field names are wrong: they look left over from an earlier feedback/message menu. I'll rename them EARN_POINTS and INTEGRAL_WALL and keep the same string values. The MENU_ITEMS order and the strings stay exactly as they are.

The fields are package-private, so other classes in the same package may refer to FEEDBACK or MESSAGE. I need to search for those references and update them. Any menu click handling that compares against these labels probably also needs checking. Nothing visible should change, so a test only needs to confirm that MENU_ITEMS still gives the same four labels in the same order, matched to the icon array.